In ActiveTraderUnderlyingEntryManager, the teardown for the current account's state is written out twice. It covers tearing down the position entry filter and the working orders manager, clearing both references, and unsubscribing the quotes held by the account's underlying entries. One copy runs when the current account changes and the other runs when the manager itself is torn down. The two copies can drift apart, so a fix made in one place could be missed in the other and leave quotes subscribed. Both paths should share one release routine with identical behaviour.

Today handleCurrentAccountChange, when there is an old account, null-checks and tears down positionEntryFilter and workingOrdersManager, sets both to null, and loops over accountUnderlyingEntries calling quoteService.unsubscribeQuote on each entry's quote. The manager's own teardown path does the same, word for word, after stopping workingOnlyFilter and removing its observers. Nothing is broken now, but it is a maintenance hazard. If someone adds another account-scoped resource, or changes how quotes are released, they have to remember both places. A missed unsubscribe would leak quote subscriptions quietly.

I'll pull the block into a private releaseAccountEntries method and call it from both places. In handleCurrentAccountChange the call stays inside the null-oldAccount check, so the first call with no previous account still skips the release, as it does now. The clearing of entries that follows, which the comment says happens even without a previous account, stays where it is. In teardown the call takes the exact spot of the old block. It stays after the observer removals and before the selected underlying quote is unsubscribed, so the order of operations is unchanged. The method does not clear accountUnderlyingEntries itself. It only unsubscribes their quotes, as both copies do today. Making it clear the list as well would change what teardown does, so I'm leaving that alone.

This is a pure refactor, so existing tests should keep passing. A test worth having switches accounts and then tears the manager down, and checks that each entry quote is unsubscribed exactly once per release and that the filter and working orders manager are torn down. It should also cover the first account assignment with no old account and confirm that nothing is torn down or unsubscribed there.